When a user switches chart ranges quickly on the index detail screen, a slower response for an earlier range can arrive after a newer one and overwrite it. The chart then shows data for a range other than the selected one. The chart should always reflect the most recently chosen range.

Right now the graph-loading method cancels any running mGraphTask and fires a Volley request. Each onSuccess callback unconditionally builds a new GetGraphServiceTask for its own type and runs it. Cancelling the task does nothing to the in-flight HTTP request. So if the user taps one range and then another, both responses still come back, in whatever order the network delivers them. Whichever parses last wins. A stale range can therefore replace the current one, and two parse tasks can run at once.

I'll record the last requested type in a field, set right after the existing cancel. In onSuccess I'll drop any response whose captured type doesn't match that field. This is simpler than tracking and cancelling Volley requests individually. Before starting a new task I'll also cancel any existing mGraphTask.

The valor and materia prima fragments have the same pattern and need the same fix. While I'm in materia prima, its min/max scan reads get(0) after only a null check, so an empty list also needs guarding.

A test should issue two ranges, deliver the first response last, and assert that only the second range's data is plotted.